When a season, club or player is picked on the comparison selection screen, the pick reaches the comparison page as a generic info bean whose fields are repurposed. The page number carries the page type, the page size the selection type, the image URL the id, the title the icon and the summary the name. Sender and receiver must agree on this mapping only through comments, which makes it easy to break. The pick should travel as its own event with fields named for what they hold.

Right now FootballComparisonSelectionActivity handles a click on an item row (item type 2; header rows of type 1 are ignored). It fills an InfoBean: pageNo gets pageType, pageSize gets selectionType, imageUrl gets the row's id, title gets its icon and summary gets its name. It posts the bean on EventBus and finishes. FootballComparisonFragment subscribes to InfoBean. It drops beans whose pageNo differs from its own pageType, then switches on pageSize (0 season, 1 left, 2 right). The field names say nothing about what they hold. InfoBean is probably a general model, so any other InfoBean posted on the bus probably also reaches this subscriber, and its pageNo could happen to match.

I'll add a small dedicated event class with pageType, selectionType, id, icon and name. The activity will post it, and the fragment's onSelection will take it instead. A dedicated type also means EventBus delivers only comparison picks to this subscriber. I could just rename the comments, but that keeps the coupling hidden. The page-type filter stays, so team and player pages still don't take each other's picks. I'll check the project for other posters or subscribers that relied on this InfoBean mapping. A test should post a pick for each selection type and check that the matching fragment sets seasonId, leftTeamId or rightTeamId from id and shows name. It should also check that a pick with another pageType is ignored.